The user DAO uses local variable names that are short or misleading, and this makes the code hard to read. In the method that stores users, the mapped table row is named `u` and the equipment link entity is named `e`. In the method that loads all users, the result list is called `cargos` even though it holds `UserEntity` objects, which looks like a leftover from the cargo DAO. Readers have to stop and work out what each variable is. Give these locals names that say what they hold. Behaviour must stay exactly the same. Similar renames are being made across the other DAOs and mappers.

The insert method maps each incoming `UserEntity` to a `TableUser`. It tries `dao.update` keyed on `TableUser.userIdProperty`. If fewer than one row was updated, it calls `createNew` and copies the new row id back with `user.setId`. If more than one row was updated, it logs an error. Either way it then builds an `EquipmentEntity` linking `equipmentId` to the user and creates that row too. The mapped row is named `u` and the link entity is named `e`. In `getAllUsers`, the list built from the cursor is named `cargos`, which is wrong for a list of users and probably copied from cargo code. The `catch (Exception e)` in that method already uses `e`, and reusing the single letter for an entity makes the code harder to scan.

I plan to rename only: `u` becomes `table`, `e` becomes `equipment`, and `cargos` becomes `users`. I am not moving the mapper instantiation out of the loop and not restructuring the update-then-insert logic, because either would change behaviour and belongs in a separate piece of work. The new names must not collide with anything already in scope. `users` is free inside the `getAllUsers` lambda because the parameter there is not named that, and `table` does not shadow any field. I still need to check that the insert method's list parameter is not also called `users`. The existing comments about row ids and link rows stay exactly as they are.

The same kind of renames are happening in the other DAOs and in `CashBoxTableMapper`, so naming will be consistent across the data layer. No test needs new assertions. The existing DAO tests, if present, should still pass unchanged. If anything is worth pinning down, it is that an inserted user gets the generated row id, an updated user keeps its id, and both get an equipment link row.